When a game asks the SDK to bind the security app, the auth info is placed into the launch URL as-is. Auth info that contains characters such as "+", "/" or "=" reaches the security app damaged, so binding can fail for those players. The security app should receive exactly the auth info the game holds. The test for this flow should check that it does.

BindSecurityAppActivity builds the link from a format string and drops authInfo into the query with String.format, with no encoding. Tokens are often base64-like. Once Uri.parse runs and the security app reads the query parameter, a "+" can come back as a space, and a stray "=" or "&" would split or cut the value. So the fix belongs in the activity: wrap authInfo in Uri.encode when the URL is built. Encoding the whole URL is wrong, because the literal separators have to stay as they are. Asking callers to pre-encode is wrong too, because the activity is the one place that knows the value goes into a query string. The app id and device id are probably safe as plain characters, but they may need the same handling later.

The existing test in CoreServicesTest only checks the URL prefix. With no auth info set, the value is probably empty, which proves nothing. I'll set a deliberately awkward value through XGInfo.setAuthInfo, using AuthService.authInfo with a token like "tk+1/2=". Then I'll assert that getQueryParameter("authInfo") on the launched intent's data round-trips to exactly XGInfo.getAuthInfo(). That pins the encoding with a decoding step, not the exact escaped bytes, so it holds up against changes in how Uri.encode escapes. The rest of the test, the token result reaching the game, stays as it is.